The in-call gift test taps the open-gifts button and the gift grid without checking that either is actually visible on the call screen. A viewer could be unable to reach the gift panel, or the panel might never open, and the test would still pass. It should confirm both are on screen.

Right now the GiftTest case waits for the coin count to read "140" and for the call's gift list to have two entries. Then it taps open_gifts_button and picks the second gift in the ryGifts GridViewPager. A Robolectric tap on a view that is hidden or sits off-screen still fires, so the test says nothing about whether a viewer can see the button or the panel it opens. I'm adding the same on-screen checks to the hang-up and gift buttons in CallTest, so I'll use the existing ChatTest.onScreen helper here rather than write another visibility check.

I'll pull the button into a local and assert it is on screen before tapping it. The panel probably opens with an animation or a posted runnable, so after the tap I'll idle the main looper for one second. Then I'll assert that ryGifts is on screen before tapping a gift. The assertions after that stay as they are: the gift sent to Asha has giftid 8 and is marked as a call's gift.